The view lookups in URLActivity's onCreate, and in a fragment's onCreateView, cast each findViewById result explicitly. Newer compile SDKs flag these casts as redundant, which adds warnings and noise. The lookups should read cleanly, without casts, and behave exactly the same.

In onCreate, URLActivity looks up the toolbar, the comments WebView, the webview_frame FrameLayout and the progress bar, casting each result to its field or local type. Since findViewById became generic, returning whatever view type the assignment target asks for, these casts do nothing. Lint and the IDE mark them as redundant. A fragment's onCreateView does the same for its webview and two progress bars through the inflated view. So the cause is plain leftover style, not a bug.

I'm dropping the casts and letting inference supply the type from each declaration, instead of suppressing the warning. This needs a compileSdk new enough to have the generic signature, which the warnings probably already show. A wrong view ID or type still fails at runtime with a ClassCastException, just as the cast did. No test is needed beyond checking that both screens still inflate and load their pages.